The media section adapter works, but it is hard to read or change safely. It sorts with numbered comparator keys whose meaning is unclear, reaches Glide through unclearly named calls and fields, and inflates section headers through an unrelated photo-edit binding. The wanted outcome is an adapter that relies only on Glide's public API and plain Java ordering. Media in a month should show newest first, and months should be ordered newest first. The header row should show the formatted month. Loading, the fragment or activity lifecycle handling, and the error cases should behave as they do now.

Today the adapter works in two places. After a page loads, it sorts each section's media list and then the section list, each only when there is more than one element, using SortUtils.sortWith with KeyComparator(22) and KeyComparator(21). Nothing at the call site says what 22 or 21 order by. In onBindViewHolder it picks a Glide request manager by hand. It calls helpers named d_2.k and b_2.c, reads retriever fields g, h, j, l and m, and casts the result to GlideRequests so it can call f(), N(), u(), O() and I(). None of these names say what they do. The header row is built from PhotoEditBinding and its text is set through a field called b.

The ordering I want is newest media first inside a month and newest month first. I will express it as two named comparators, one on createdOn and one on the section date, and sort with Collections.sort. I will keep the size > 1 guards so single-element lists are left alone.

For the request manager I will keep the same walk rather than collapse it to a single Glide.with(view). The structure is deliberate: it follows the view's activity, maps fragment root views, and climbs parents up to android.R.id.content to find the nearest enclosing fragment. Keeping it lets me preserve each branch exactly. That covers the throw for a platform fragment with no activity, the null-context precondition messages, and the application-context fallback when no activity is found. What changes is that each step becomes a public call: Preconditions.checkNotNull, Glide.get(context).getRequestManagerRetriever(), and retriever.get(...) for an application context, FragmentActivity, support fragment, plain activity or platform fragment. The retriever's internal maps and its activity and fragment lookups are not public, so a small helper class will find the activity behind a ContextWrapper and map support and platform fragment views, recursing into child fragments. The local maps become fresh ArrayMaps.

There is one subtlety in the thread check. Glide hands out the application-scoped manager when it runs off the main thread. The current code gates that branch on ThreadUtils.isMainThread(). I will use Util.isOnBackgroundThread() so the application manager is used off the main thread, as Glide itself decides. The support-fragment branch currently tests a retriever map for a class key; both of its paths end in retriever.get(supportFragment), so that test no longer decides anything.

Other pieces follow from this. The load becomes RequestManager.load(File) for media with a nonzero upload status, and load(url) of the small photo otherwise, then apply(new RequestOptions()).into(target). I should check that ImageOptions.defaults() carried no setting the thumbnails depend on. percentItemBinding.refresh() becomes executePendingBindings(). The AnimatorSet no longer gets the MediaAnimatorListener(11, holder). Its effect is unclear, so I need to confirm nothing waits on its end callback. The header uses a new SectionHeaderBinding over item_header with a label field, and TextViewHolder must accept it. The media view-type read moves to MediaViewHolder.INITIAL_POSITION, which also needs a check that it holds the value the old field did.

A test should pin down several things. After a load, sections come out newest month first and each section's media newest first. A header position shows the date formatted as "MMM yyyy". onCreateViewHolder returns a TextViewHolder for type 1 and throws "Unknown viewType: " for anything other than 0 or 1. Where practical, binding a media row inside a support fragment should resolve that fragment's request manager, not the activity's.